The paywall has no usable list of products. What comes back today is raw store product info, not the backend's product group. The paywall should show that group's products, in the backend's order, priced at the store's price and currency, with the backend's names. That way what users see matches what they can buy.

Right now `AvailableProductsProvider` returns `List<StoreProductInfo>` sorted by `order`, and nothing in `billingModule` provides it. I want it to return the paywall's `Product` instead: identity, name, duration and `position` from the backend, price and currency from the store. A shared mapping divides `priceMicros` by 1,000,000 to get the price, and the result is sorted by `position`. The backend fetch becomes a use case over `PlatformHttpService`. Both the use case and the provider get registered as Koin factories, with the provider bound to the generic provider interface.

The test resolves the provider through a star-projected lookup plus an unchecked cast. Koin probably keys on the erased class, so the `List<Product>?` registration should still be found that way. The test calls `fetch(null)`, so it exercises the fallback to the configured product group; a non-integer param takes the same fallback. The test should pin three things: the three fitness plan ids in backend order, every entry at 9.99 USD as a subscription, and the names "1 week", "1 month", "3 months".